The OCR camera views carry unused code: a bank-card mask type nothing produces, style-attribute constructors no layout needs, and a camera-control interface with only one implementation. I want this dead code trimmed so the module is smaller and easier to follow, with capture and ID-card masking working as before.

MaskView defines MASK_TYPE_BANK_CARD next to the ID-card front and back types, but the flow only deals with ID cards, so I am dropping the constant. Before I do, I need to search for references, probably in onDraw or in CameraView's takePicture callback that reads getMaskType, and remove any branch that uses it. MaskView's two-argument constructor currently forwards to a three-argument one with defStyleAttr 0. I am folding the paint setup into the two-argument constructor and calling super(context, attrs) directly. XML inflation uses that constructor, and CameraView creates MaskView through the one-argument form, which I keep.

I am applying the same trim to CropView, OCRCameraLayout, FrameOverlayView and CameraView. For the last three that also removes the one-argument constructor, so I need to confirm nothing builds them in code. CameraView switches from ICameraControl to Camera1Control as its field and getter type. Callers of getCameraControl and any OnPictureCallback users then need to compile against Camera1Control, which probably has to carry that callback type. The unused dp2px(Context, int) overload goes as well. To verify, I will check that the camera and crop layouts still inflate and that ID-card capture still masks and crops correctly.